The full-screen photo viewer is hard to read and maintain. Its null checks, prefix test and image request are written against helpers with unclear short names, so it is not obvious what each call does or which cache settings apply. The same style runs through the course and notice screens. I want the viewer written against the image loading library's and Kotlin runtime's own public calls, with behaviour unchanged. Avatar URLs must still skip both memory and disk caching so a changed avatar shows at once, and every other path must still load normally into the zoomable view.

Right now `onViewCreated` finds the `PhotoView` with id `iv` and builds an image request for `imagePath`. Null checks go through `j_2.f` and `j_2.e`, the avatar prefix test goes through `r_2.p1(str, prefix, false, 2)`, the loader comes from `q1.a_2.d(context)`, and the request is a builder of type `a2.h_2.a_2`. Its fields are set directly: `c_3` gets the data, `b(photoView)` sets the target, and `v` is set to `a2.a_2.DISABLED` and then copied into `u`. The built request goes to `imageLoader.b(...)`. All of this works, but the names are unclear. Reading the method does not tell me that `u` and `v` are the two cache policies, or that `b` on the loader queues the request.

The calls map onto Coil and the Kotlin runtime. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages. The prefix test becomes `String.startsWith`, which is case-sensitive like the old call with `false`. The loader becomes `Coil.imageLoader(context)`. The request becomes `ImageRequest.Builder`, with `data`, `target`, `diskCachePolicy(CachePolicy.DISABLED)` and `memoryCachePolicy(CachePolicy.DISABLED)`, and is sent with `enqueue(builder.build())`. I am using the named builder methods rather than poking fields. That states the intent directly and does not depend on the builder's field layout. Which of `u`/`v` was memory and which was disk is unclear, but both end up `DISABLED`, so setting both policies explicitly keeps the avatar behaviour.

Edge cases. `imagePath` is checked non-null in the constructor, so the `instanceof String` guard is effectively always true. I'll keep it to leave the branching as it is. Only URLs that start exactly with the avatar prefix lose caching. A different case or a different host falls into the default branch, which sets only data and target and so keeps the loader's default caching. The double-tap listener on `photoView` stays as it is.

This has to go together with the other screens that move the same way. The notice image picker is moving to `ItemPicBinding`, Coil and `Function1<List<File>, Unit>`, the course notice fragment to `EventBus`, `ViewBindings` and coroutines `Dispatchers`, and the URL mapper to `Lambda`/`Function1` with a plain `startsWith`. The Coil and Kotlin stdlib dependencies need to be on the build path. I should also probably check that nothing else still imports the old helper packages before removing them.

A test should pin down three things. For an avatar URL, the request built for the `PhotoView` has memory and disk cache policies both `DISABLED`. For a non-avatar path, the request carries the path as data with default policies and targets the same view. In both cases exactly one request is enqueued. A case-sensitivity check on the prefix would guard the comparison I am replacing.